Screens that show list states call the loading layout's status setter with bare numbers: 0 for content, 1 for empty, 2 for error and 4 for loading. These are easy to misread or mistype. Each call should say by name which state it shows, and behaviour must not change.

In MessageFragment, both the event-driven refresh and the filtered-list path call loadingLayout.setStatus(1) when the list is empty and setStatus(0) otherwise. The meaning is recorded only in a nearby comment. The same raw integers appear in many other activities and fragments, which also use 4 for loading, and one of them uses 2 for error. Nothing ties these values to LoadingLayout, so a wrong digit would compile and quietly show the wrong view. I could keep the literals and rely on comments, or wrap each call in a helper, but referring to named constants on LoadingLayout is the smallest fix and reads the same in Java and Kotlin callers.

I will use LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING. Their values must stay 0, 1, 2 and 4, so that every call site, including the ones in other files, behaves exactly as before. I will change only the arguments and leave the surrounding conditions alone. A test should check that each constant maps to the view its old number showed.